On the update-profile screen, picking a grade or stream in the spinners sometimes saves a different grade or stream code than the one the user chose. The saved grade is also sometimes not preselected correctly when the screen opens. This happens when the backend returns entries without a name. The selection and the preselection should always match what the user sees in the list.

The grade and stream spinners show a placeholder at position 0, followed by the named entries. Given the offset, I infer the adapters list only items with a non-null gradeName or title, though I still need to check where the adapters are built. The selection handlers, however, read gradeList.value or streamList.value directly at position-1. The preselection loop in the gradeList observer also walks the raw list and sets position i+1. So whenever the backend list has an entry with a null name, every index after it is off by one. The user then gets the code of a neighbouring item saved as currentGrade or currentStream, and the saved grade lands on the wrong spinner row.

I will index into the same filtered view the spinner presents: grades filtered on gradeName != null and streams on title != null. The preselection loop will iterate over that filtered grade list. Another option is to strip the nameless items out of the LiveData in the view model, but that would affect other observers, so I keep the fix local to the fragment. Edge cases: all entries unnamed, which leaves the spinner with only the placeholder, and a null list. The existing "!!" on indices still throws on a null list, as it does today. The stream observer probably needs the same preselection treatment; I'll check. A test should feed a list with a null-named item in the middle and assert that the selected position maps to the right code and that the saved grade preselects the correct row.